In ExternalStorage, the request code used when asking for write permission after a rationale has a name that says "read external storage", though the request is actually for WRITE_EXTERNAL_STORAGE. This misleads anyone handling permission results. The name should say what is really being requested.

Right now ExternalStorage defines two request codes, 20 and 21. Code 20 is named PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. In the branch that runs after a rationale, though, it is passed to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. The other branch uses PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The name for 20 is simply wrong. Someone reading onRequestPermissionsResult handling could think a read permission was asked for.

I'm renaming the constant to PERMISSIONS_REQUEST_WRITE_AFTER_RATIONALE and keeping the value 20, so any result handler keyed on the number behaves the same. I'm not merging it with code 21. The two codes may be told apart somewhere, and the rename is meant to keep behaviour unchanged. The constant is private, so only its use inside this class has to follow. Any callers that compare raw values like 20 still need a check. No test is needed beyond confirming that the build still compiles.